The sync-progress callbacks in the Facebook friends screen switch on bare integers 2, 3 and 6 for sync result codes. Nobody reading the handlers can tell which status each number means without tracing the sync executors. The handlers should refer to the sync statuses by meaningful names so the code is readable and stays consistent with the sync side.

In the Facebook friends fragment, the friends-sync progress handler calls scheduleQueryFacebookFriends for result codes 2, 3 and 6. The connections handler, onConnectionsSyncProgress, calls scheduleQueryConnections for 2 and 3. These are magic numbers, and the only hint at their meaning is a comment that repeats them. The same literals appear in the other sync-driven fragments, including the collection, friend collection, followed collections and search content screens. So the fix should not be local to this file. I'll use the shared constants in SyncContract: STATUS_ERROR for 2, STATUS_FINISHED for 3 and STATUS_NEW_ITEMS_ADDED for 6. I'll import that class here and in each sibling fragment, and leave it out of the adapter or receiver.

Behaviour must not change. Each constant has to equal its old literal, and it has to be a compile-time constant or the switch won't compile. That should be verified in SyncContract. The branches keep the same bodies, and unknown codes still fall through unhandled. The comment that names codes 2, 3 and 6 could be updated to use the names. A test should send each status to the handlers and check that the same queries are scheduled as before, and that no query is scheduled for other codes.